The timeline interactor's public API reads inconsistently next to the store it wraps and the sibling gene interactor. Its reset method is called resetTimelineState. The loaders are singular (loadLatestRecom, loadPreviousRecom) although each fetches a page of recommendations. Its list accessor, getTimelineRecoms, shares a name with the store method it partly wraps, yet it also appends and clears DNA entries. I'd like these to be reset, loadLatestRecoms, loadPreviousRecoms and getRecoms. The two login-deferred request wrappers should also become one shared kind. Callers should then read clearly, with no change in behaviour.

Today the constructor seeds the store's last update time from RecomTimelineStore.getTimelineServer() and then calls resetTimelineState, which resets both the latest and the previous page. loadLatestRecom builds a recomTimeline request with reqType "0" and a TimeLineRefreshListener, then hands it to LoginUserHelper wrapped in a TimeLineRefreshLoginRunnable. loadPreviousRecom first bails out when the last update time is not positive (the check is 0L >= getLastUpdateTime()). Otherwise it builds a reqType "1" request with a TimeLineMoreListener and wraps it in a TimeLineMoreLoginRunnable. getTimelineRecoms returns the timeline list with the DNA entries appended and empties the DNA buffer.

The names are the problem, not the logic. Once the store's accessor is getTimelineRecoms, an interactor method of the same name that also merges and clears DNA invites misuse, so I am renaming it getRecoms. resetTimelineState becomes reset. The loaders become plural because each pulls a page of items.

For the two runnables, the refresh-versus-more difference already lives in the listener attached to each HttpSetting. So the wrapper probably only needs to run the prepared setting after login, and a single RecomTask taking the interactor and setting should cover both paths. I still need to confirm that neither old runnable does anything path-specific before I drop them. A shared wrapper matches the GeneTask pattern the gene interactor is moving to, rather than keeping a pair of near-identical classes.

Every caller of the old public names, probably the presenter, has to be updated, and the old runnable classes can go if nothing else references them. The request parameters, listeners, early return and merge logic stay the same. Tests should pin down four things. Construction resets both pages. loadPreviousRecoms sends nothing when the last update time is zero or negative. The two loaders still send reqType "0" and "1" with the right listeners. getRecoms appends DNA entries once, and a second call does not repeat them.